In the game list, finished hands show only the board number and theme, for example "#1: theme". In-progress titles carry more detail. Finished titles should also show the deal set and its copy number, so that finished hands from different sets or copies can be told apart.

The title code already builds `dealSet` as "set, " and `dealSetCopy` as "-copy. ", each becoming an empty string when its field is empty. The FINISHED branch ignores both and prints only "#bidBoard: theme". The least invasive fix is to put those two prefixes between the board number and the theme. Because they collapse to nothing when empty, hands without a set or copy still render as "#board: theme". I'm leaving the other branch, with scoring, dealer side and vulnerability, untouched.

Tests that find a finished hand by the prefix "#1: " still match, but they no longer say what the title should be. Their fixture hand probably has deal set "1", so the tap and seen checks in `SubscriptionJobsTest` and `PartnersJobsTest` should use "#1: 1, ". That pins the new format, including the "set, " separator. The "!in" check after deletion also needs the new string so it stays meaningful.